Three problems in the live video engine. A singer's own stream can be added to the mix layout more than once. Turning sound-level reporting off does not stop the monitor. Releasing the engine leaves the sound-level monitor running with its callback still attached. The mix should hold each stream once, and disabling or releasing should stop sound-level reporting.

When the mix layout is built, the first stream for a singer is added as a ZegoMixStreamInfo covering the left half of the 640x480 host canvas. Nothing checks whether that stream ID is already in the mix, so repeated updates can probably insert it twice. I'll guard that branch with containsStream(s), since that helper already exists for this kind of check. It is better than clearing and rebuilding the list, which would lose the other entries.

The sound-level toggle only records mSoundLevelEnabled and calls startSoundLevelMonitor() when mReady is true. Disabling therefore never stops anything. I'll stop the monitor when enable is false and the monitor exists, and keep the existing start path otherwise. I still need to check that startSoundLevelMonitor() can restart a stopped monitor. In release(), I'll stop the monitor, clear its callback and null the field before the mLiveRoom teardown, so no callback fires into a dead manager. Tests should check that a singer's stream appears once after repeated mix updates, that disabling stops callbacks, and that release detaches them.